The binding field for the recharge sheet's text view is called balanceText, but that name does not match how the rest of the code refers to the view. The field, its constructor parameter and the assignment should use the view's real identifier so code that looks it up by that name works and stays consistent with other bindings.

WalletRechargeSheetBinding exposes three final views: rechargeButton, amountList and a TextView named balanceText. The constructor takes them by position and assigns them to those fields. The problem is the name. Code elsewhere that expects the view's actual identifier, tvUnlockTitle, cannot find it under balanceText. The same naming clean-up is going through GiftingSheetBinding, LanguageSelectionBinding and others, so the fix here is to rename rather than add an alias field. Keeping two fields for one view would leave the confusion in place.

Only the one TextView is renamed. rechargeButton and amountList keep their names, and the parameter order stays Button, RecyclerView, TextView, so the types line up and nothing else in the constructor moves. Any callers that still read balanceText will need to switch to tvUnlockTitle, and I still need to search for them. A test should check that tvUnlockTitle holds the TextView from the inflated layout and that the other two fields are unchanged.